The image-options builder and the request API use vague or overloaded method names: `build`, `buildScaledOptions` and `buildOptions` are spread across screens. Callers should use one consistent, descriptive name per variant so the code is easier to read. Loading behaviour must not change.

In this activity, `onCreate` sets up its options with `ImageOptionsBuilder().build(...)`, passing a placeholder, a flag, `ImageScaleType.EXACTLY` and `RGB_565`. `loadSpecialList` calls `RequestApi.loadSpecialBooks`. Other screens pass the same four-argument shape to `buildScaledOptions` or to `build`, and use a separate `buildOptions` overload with two booleans. The names don't say which variant a caller gets. I'm settling on `buildOptionsWithScaleType` for the scale-type form. The disk-flag and single-argument forms get their own names elsewhere.

Here I only swap to `buildOptionsWithScaleType` and `RequestApi.requestSpecialList`, keeping every argument the same. The empty-specialId guard stays, so no request goes out without an id. Every other caller of the old names needs updating too. I still need to check `ImageOptionsBuilder` and `RequestApi` so that the old method names are probably removed or renamed in one pass. A successful compile is the main check. A quick manual run of the special list should confirm that loading and placeholders still look as before.